Across the client code base, many places cast a value to String when it is already a String. Examples are the results of CNPGlobalAppContext.getProperty, System.getProperty and Properties.getProperty, and parameters that are already declared String. The compiler and static analysis report these as unnecessary casts, and the noise hides real warnings. The casts should go, with no change to behaviour, so the code reads cleanly and the build warnings become useful again. DataBus is one of the files affected.

In DataBus, the heartbeat setup reads cnp.heartbeat.interval through CNPGlobalAppContext.getProperty into a String named strHeartbeat. It then passes (String) strHeartbeat to new Integer(...), even though the variable is already declared String. The URL setup further down does the same thing five times. It assigns (String) CNPGlobalAppContext.getProperty(...) to temp, a String, and null-checks it for cnp.http.url.protocol, host, port, path and DataBus. It falls back to "http", "localhost", "1920" and "///cnp/client/ior/" when a value is missing. Since getProperty is probably declared to return String, the surrounding code in this area suggests every one of these casts is redundant and only produces warnings.

The fix is simply to drop the casts and leave everything else alone. I am not touching the new Integer(...).intValue() call, though Integer.parseInt would be tidier. Changing it would widen the scope beyond removing casts, and the surrounding try block and the handling of 0 should stay as they are. A null property still returns null, so the null checks and defaults behave exactly as before. The compiler guarantees that: if getProperty did not return String, removing the cast would fail to compile rather than change behaviour. I still need to confirm the declared return type of CNPGlobalAppContext.getProperty before relying on that.

The same cleanup applies elsewhere, for example AlertSoundManager, Splash, WorkspaceSaveDialog, AckDialog and RequestHelper. Casts on values whose static type is Object must stay. An example is af.exitFunction's result in LinearCell, where only the inner cast is redundant. There is nothing new to unit test. A clean compile with fewer redundant-cast warnings is the real check. If tests exist for the DataBus URL defaults and for a heartbeat interval of 0, they should pass unchanged.